The size and color handling in the HTML tag handler goes wrong in two cases. A size tag whose value is not a number still leaves a half-recorded tag behind, which throws later spans out of step. Nested color tags colour only one level when the outermost closes, and the rest are lost. Each nested color level should get its span, and bad size tags should leave no partial state.

For size tags, the opening branch records `output.length()` in `sizeStarts` before `Integer.valueOf` parses the suffix. If the suffix is not a number, the parse throws after the start has already been stored. That leaves `sizeStarts` one longer than `sizeValues`, and every later pairing is off. The fix is to parse first and record the start only after the value is known. The closing branch has the mirror problem: it adds to `sizeEnds` without checking the suffix at all. So a bad close tag would still count as closing a level and could trigger span application early. I will make it parse the suffix with `Integer.parseInt` before adding the end, so it throws the same way and records nothing. That keeps the start, value and end collections in step, which the "apply when every opened tag has closed" rule depends on.

For color tags, once `alphaStarts.size() == alphaEnds.size()`, the code sets a single `ForegroundColorSpan` from the first start to the last end. It uses only one color, and the inner levels' starts, ends and colors stay queued for the next unrelated tag. I will loop and drain the levels, pairing each first start and color with the last remaining end, while both starts and colors are non-empty. Because the sizes are equal when the loop begins, ends cannot run out before starts do. Tests should cover a non-numeric size on open and on close leaving later sizes correct, and two or three nested colors each producing its own span over the right range.